The manage-cached-data screen needs rebuilding on standard Compose building blocks. It should list each tile cache folder as a row with its size and a selection checkbox. Tapping or long-pressing a row should act on it. Deleting the selected folders should first ask for confirmation in a dialog with an icon, title, message, and confirm and dismiss buttons. The top-bar action button should follow the surrounding content colour. The screen's Java activity must be able to use these Material pieces directly, without a pile of one-off helper classes for each widget.

Today ComposeCalls is a Kotlin object of static bridges meant for Java callers. It already covers padding, scaffold and a few other widgets. Colours cross the boundary as ARGB longs through a private color helper, where 0 means Color.Unspecified and anything else becomes Color(argb.toInt()). Nothing in the object yet offers a list row, a surface, an alert dialog, a long-press modifier, or a way to read the current content colour. The rewritten ManageCachedDataActivity needs all of these, and it can only reach material3 comfortably through such bridges.

Calling Material composables straight from Java is painful. Their many default parameters turn into synthetic overloads with bitmask arguments, and Color is an inline value class whose signatures get mangled. So I add thin @JvmStatic wrappers that take only the slots the screen uses. Those are listItem, surface, alertDialog, combinedClickable and contentColor. Optional slots such as leading, trailing, dismissButton, icon, title and text are nullable lambdas, so Java can pass null and the Material function falls back to its own default. I make color public and @JvmStatic because Java code now needs the same long-to-Color conversion, for example the colour that RecomposeActionButton carries as a long. I considered adding one wrapper class per widget instead. That is exactly the sprawl the activity is shedding, so one facade object is the better home.

contentColor reads LocalContentColor.current, converts with toArgb(), and masks the result with 0xFFFFFFFFL. Without the mask, any opaque colour has its top bit set, becomes a negative Int and sign-extends into a negative Long. That would not round-trip cleanly or compare as the unsigned form the constants like LABEL_COLOR use. One edge case: a fully transparent black content colour comes back as 0, and color() treats 0 as Unspecified. That seems acceptable for a button tint, but it is worth keeping in mind. Depending on the Compose version, combinedClickable may need an opt-in for the experimental foundation API, so that still needs a look when it compiles. The activity's imports and its RenderActionButton path also have to switch over to these bridges.

A test should pin down three things. color(0) must yield Unspecified. color applied to the value contentColor returns must give back the original colour, including opaque ones with the high bit set. contentColor must never return a negative value. A UI test could check that a long press on a row reaches the long-click callback. It could also check that the dialog appears with only the slots passed in.